The activities and adapters still wrap every view lookup in an explicit cast, such as `(TextView) convertView.findViewById(...)` or `(MapView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step with field types by hand. The map screen also casts `mBNRoutePlanNode` to `BNRoutePlanNode` when putting it into a bundle, which looks redundant as well. The goal is the same behaviour with cleaner lookups, so that real warnings stand out and the view-binding code is easier to read and maintain.

In `initViews` of the map activity, each widget is fetched with a cast to the field's declared type: `TitleBarView`, `Gallery`, `ListView`, `EditText`, `ImageButton`, `MapView`. The two parking-lot activities and the three adapters (`ParkinglotAdapter`, `SearchAdapter`, `ExpandAdapter`) do the same inside their view-holder setup. Because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the target type from the assignment. So the casts do nothing except produce warnings.

I plan to delete the casts and rely on inference. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much bigger refactor for no behavioural gain, and plain generic inference is the form the SDK intends. Only assignment contexts get this treatment. Any spot where the result is used directly in an expression still needs a type, but none of the lookups I'm touching are used that way.

The `putSerializable(ROUTE_PLAN_NODE, (BNRoutePlanNode) mBNRoutePlanNode)` cast looks redundant, but I need to check the declared type of `mBNRoutePlanNode` before dropping it. `putSerializable` only needs a `Serializable`, so the value being stored does not change either way. The `(ViewHolder) convertView.getTag()` casts in the adapters have to stay, because `getTag` returns `Object`. The same goes for `GroupHolder` and `ChildHoder`.

Nothing changes at runtime. A wrong layout ID or mismatched widget type still fails with a `ClassCastException`, only now at the implicit cast at the assignment instead of the explicit one. Before relying on inference, I also need to confirm that compileSdk is at least the level where `findViewById` became generic. Beyond a clean compile and a lint pass without the redundant-cast warnings, a quick smoke test is enough to pin this down. The map screen should still open, the header button, the route-info button (which toggles traffic) and the current-location button should respond, and the parking lists should still populate.